The settings and theme editor composables carry their coroutine scope under an opaque type, b7.e_2, and launch work through an equally opaque helper, w6.y_2.n, whose trailing 3 argument is a bitmask meaning nothing to a reader. Nobody touching ThemeEditorContent, the top bar, the menu or the clipboard actions can tell from the signatures that these are plain kotlinx coroutine scopes. The fields and constructors should say CoroutineScope outright, and launches should use the standard coroutine launch call, so the code reads and type-checks against the real library.

ThemeEditorContent stores a coroutineScope field typed b7.e_2, takes it through its constructor, and copies it into a local next to saveButtonModifier, repository and saveAction when it builds the save action. Nothing in this file does anything with the scope beyond storing and passing it, so the type name is the only thing to fix here. The same opaque type runs through DropdownMenuContent, TopBarContent, SettingsScreenContent, and the merged action classes n0_2 and f. Those last two call w6.y_2.n(scope, null, effect, 3). That reads as the default-argument bridge for launch: the mask 3 leaves the context and start arguments at their defaults.

I want the whole chain retyped at once. Changing only ThemeEditorContent would leave callers handing it a b7.e_2 that no longer matches the parameter type. It is tempting to keep the helper call, since it already works. But it ties the code to a name that explains nothing, and the mask is easy to misread. So at each launch site I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected, and pass the same EditorEffect block. I also need to check that b7.e_2 really is CoroutineScope. Probably it is, but any other site that still references it or w6.y_2.n needs a look, including the code that creates the scope and hands it to SettingsScreenContent.

For tests, I'd pin down that the paste action still flips pasteIconState through TimedFlagToggler. I'd also check that the Data menu item still closes the menu and then loads via ConnectionTextLoader. In ThemeEditorContent, the save action should launch on the scope it was given.